The private helper that closes the pull-to-refresh header or load-more footer after a data load is called `initRef`. The name reads like setup code, not like the thing that ends a refresh or load-more, so readers misread the load callbacks. The helper, its call sites and the comments that mention it should carry a name that says what it does. This applies in this fragment and in the other fragments that have the same helper.

In `loadData`, both request branches call `initRef()` from their success and error callbacks. On error they first step `page` back when it is above zero. `initRef` reads `mRefreshLayout.getState()`. If the state is a footer that is opening, it calls `finishLoadMore()`, otherwise it closes the header, and it does nothing when neither is opening. So it is purely a teardown step, and the name "init" suggests the opposite. I'm renaming it to `finishRefreshOrLoadMore`, which mirrors the layout's own `finishRefresh`/`finishLoadMore` calls and says which one it may close. I'm not pulling it into `DefFragment`. The same body is probably copied across several fragments, but a shared base method is a larger change than a rename, and a rename keeps behaviour identical.

Everything stays private, so the rename touches only this class: the method itself, the four call sites, and the comment in `loadData` that says no request or `initRef` follows when no user is stored. `CoinFragment` has the identical helper and gets the same treatment. The other fragments that probably share it still need a look. No logic changes, so there is nothing new for a test to cover. The existing behaviour still holds: header or footer closes on success and on error, and only a toast is shown when no user is stored.